The service details screen, opened from the Offers tab, shows its content in a web view. There is no coverage of what happens when a single embedded resource, such as a picture from an unreachable host, fails to load. That kind of failure must not close the service page or pop up an error dialog; only a failure of the page itself should be treated as an error. Please add a job-level test proving this, so a later change to error handling cannot make a broken image tear down a screen the user is reading.

The existing OffersJobTest drives the real MapActivity through Robolectric against a local test server. It logs in, switches MainTabLayout to the OFFERS tab, waits for OffersFragment, clicks a row and waits for the detail activity to start. One existing test already follows this path to OfferDetailedActivity. I want the same flow, but clicking the "Автомойка" row, which should start ServiceDetailsActivity. Before I report any error, I wait until the shadow of the service_webView reports a lastLoadedUrl. That way the client is installed and a page load is under way.

The behaviour to pin down is the split in WebViewClient.onReceivedError between main-frame and sub-resource failures. Since API 23 the request-aware overload fires for every failed resource, not just the document. A handler that closes the activity or shows a dialog on any error would break a page over one missing image. I still need to look at the client ServiceDetailsActivity installs to see how it handles this overload today. Either way, the test should state the intended contract rather than mirror the current code.

Robolectric will not produce a real network error, so I call the installed client directly through shadowOf(web).webViewClient. I pass a hand-built WebResourceRequest with isForMainFrame returning false and an image URL. I also pass a WebResourceError subclass with ERROR_HOST_LOOKUP and a name-not-resolved description, which is exactly what a dead CDN host looks like. Anonymous objects keep this inside the test and add no production seams. I could stub a failing URL on the test server instead, but the shadow web view never fetches sub-resources, so that would not exercise the path.

After the call there are two checks. First, service.isFinishing must be false. Second, latestDialogTexts() from the shared UI helpers must be empty, with its contents as the failure message so a stray dialog is easy to diagnose. This needs imports for Uri, WebResourceError, WebResourceRequest, assertFalse and that helper. A natural companion test would send the same error with isForMainFrame set to true and check that the real failure path still reacts. I leave that out here so this test stays about the sub-resource case.